Several reader and listen-along views (the chapter unlock panel, the floating playback pill, the player header's voice options, the "return to TTS" chip, and probably more) size themselves with a second dp-to-pixel helper, `Util.dipToPixel2`. The rest of the app uses `Util.dipToPixel`. Having two conversion paths makes it unclear which one is correct. It also risks these views drifting out of step with everything else on some devices. All of these views should measure padding, margins, sizes and corner radii through the same standard conversion, so the layouts stay consistent.

Right now `ReaderUnlockView` builds its whole layout in code and converts every dp value with `Util.dipToPixel2`. That covers the 96dp fade strip above the panel, the 20/26/20/24 container padding, the checkbox's 6dp left padding and 12dp top margin, and the unlock button's 48dp height, 16dp top margin and 150dp corner radius. `PlayFloatView`, `PlayerHeaderLayout` and `TTSReturnToTTSView` follow the same pattern. I have not compared the two helpers line by line here, so whether they actually return different numbers on some densities, or differ only in rounding, still needs a look. Either way, carrying two functions for one conversion is the thing to remove. Every call site in these views should go through `Util.dipToPixel`.

The work is a mechanical swap of the helper name with the same dp arguments. The other option would be to change `dipToPixel2` so it delegates to `dipToPixel`. I prefer changing the call sites, because afterwards a reader sees one helper everywhere and nobody has to wonder what the "2" means. Once no callers are left, the old helper can probably be deleted. I will search the whole project for remaining `dipToPixel2` uses before touching `Util`, since further files take part in this change.

The pairs of values matter more than any single value. The comment on `tvUnLock` says a 150dp radius exceeds half of the 48dp height, so both ends come out fully round. That only holds in pixels if the radius and the height are converted the same way. Both move to `dipToPixel` together, so the relationship survives. `PlayFloatView` has the same kind of pair: `onDraw` draws the night shadow with `drawRoundRect` at 150dp, and that must keep matching the 150dp background radius. Both calls switch, so they stay aligned. The 90dp offset in `PlayFloatView` is subtracted from a position built from `TtsFloatController` fields and the navigation bar height. Those values are presumably already in pixels, but their units deserve a quick check.

To test this, I would pin down the resulting pixel values at a couple of densities. The checks would be the unlock button's height and top margin, the container padding and the fade strip height, each matching `dipToPixel` of the stated dp. I would also assert that the button's corner radius in pixels stays at least half its height. A screenshot comparison of the unlock panel, the float pill in day and night mode, and the header voice options would catch any visible size shift.